The per-hour-marker array in the clock renderer is named as if it holds a count of bar segments. It actually holds the highest segment index, and every loop runs from 0 through that value inclusive. Marker 0 is stored as 6 but draws 7 segments. Anyone reading the name will reasonably treat it as a count and write an exclusive loop or size a buffer from it, and get an off-by-one. The array should carry a name that matches what it stores. Drawing, index-buffer sizing and animation must stay exactly as they are.

The renderer keeps an int array of 12 entries, one per hour marker. Each value is the last bar-segment index for that marker. Marker 0 holds 6, marker 1 holds 1, and marker 10 holds 7, the largest value. The field is called digitSegmentCounts, and its own comment already has to warn that it is "not a count". Every use is an inclusive loop, l from 0 through digitSegmentCounts[c]. That covers the index-count pass that grows sizeindex0, the loop in the geometry setup that assigns dnx, dny, vs and hs per segment, the vertex fill pass that writes the four-triangle fan, and the two animation loops that perturb and then rebuild each segment from digx. The arithmetic in the comments depends on the inclusive reading: 62 segments, 248 corners, 747 reserved indices.

So the problem is the name, not the logic. A comment that has to contradict the identifier it sits on is a sign the identifier is wrong. The next person who writes `l < digitSegmentCounts[c]`, or sizes an array with it, silently drops a segment or under-allocates. I want the name to say "last index" directly.

One alternative the code invites is to keep the name and turn the values into real counts: add one to each entry and change every loop to an exclusive bound. That touches twelve data values and five loop headers. It also invalidates the "at most 7 to fit the second dimension of digx" reasoning and the segment tally in the comments, which would all need re-deriving. It is a riskier edit for the same clarity. Renaming to lastDigitSegment keeps every value and every `<=` comparison as it is, so behaviour cannot change. I'll also trim the comment so it no longer argues with the name, while keeping the note that values must stay at most 7 to fit digx's second dimension of 8.

The rename has to reach the field declaration in the "Оцифровка часов" block, the allocation and the twelve assignments, the sizing loop, the geometry loop and the comment above it, the vertex fill loop, and both animation loops. The field is private, so nothing outside this class needs updating. Before finishing I'd search the class for any remaining mention of the old name, including in comments, so the code still compiles and no stale reference remains.

There is a subtle edge case I must not alter. The geometry loop needs a case for every l up to the last index, or a segment reuses the previous bar's dnx and dny. The comment there should read in terms of the new name, but the case tables stay untouched. The bound of 7 against digx's [12][8][5] shape also still holds, because no values change.

A test should pin down behaviour that must not move. Summing lastDigitSegment[c] + 1 over all markers should give 62. The computed index count should remain what it was, matching the 747 in the comments. A rendered or vertex-buffer snapshot should be identical before and after the rename. A simple assertion that every entry is at most 7 would guard future edits against overrunning digx, digy, digz and the digitBase arrays.